In HeartbeatProcessor.handleRead, the incoming message is copied into a local named mUAVConnectState, and every later use goes through that alias. The name wrongly suggests a member field and a connection state, not the message being processed, so the method is harder to read. Remove the alias and use the parameter directly, with no change in behaviour.

handleRead receives a BaseProtoMsg named data and immediately assigns it to a local val called mUAVConnectState. That local is then used in the debug log, in the heartPhone check that decides what to pass to onConnectChanged, in the final heartPhone filter that returns null, and as the return value. The "m" prefix follows the member-field convention used by mActiveStatus and mConnectListener. It makes the local look like class state describing the UAV connection, when it is only a second reference to the argument.

I could rename the local to something accurate, but the alias adds nothing, so I'll drop it and refer to data everywhere. Because the val is just another reference to the same object, behaviour stays identical. Heartbeat messages still return null, other messages still pass through, the connect callback still receives data only when its msgType is heartPhone, and the log prints the same object. No other code depends on the local, so nothing else needs to change. Existing tests of the heartbeat-filtering and connect-callback behaviour should keep passing unchanged.